The preference key that stores the danmaku scroll speed is named as if it held the video playback speed, though it saves "danmaku_speed". Readers of the settings code and the danmaku config task can easily mistake it for a player playback setting. Please give it a name that says it is the danmaku speed, with no change to stored data or behaviour.

The int preference key whose string is "danmaku_speed" is declared as SettingsPlaybackSpeed. DanmakuConfigTask writes the scaled scrollSpeedFactor under it, and buildDanmakuConfig in BasePlayerScreenVM reads it back, with locals named playbackSpeed and playbackSpeedDefault. Its two siblings are already named SettingsDanmakuOpacity and SettingsDanmakuFontSize, so this one is the odd name out. The misleading name is the whole problem. I'll rename the Kotlin symbol to SettingsDanmakuSpeed and rename the locals in buildDanmakuConfig to match.

The key string stays "danmaku_speed", so values users have already saved still load. I'm leaving playbackSpeedRange alone, even though it scales danmaku speed and font size. It's a shared range, and renaming it is a separate question. Every reference has to move together, so I'll search for any other use of the old name. A round-trip test should pin down that writing a config through DanmakuConfigTask and reading it with buildDanmakuConfig gives back the same scrollSpeedFactor. It should also check that a missing key still falls back to the default.